FlowCollector2 and several sibling classes type their dispatcher as ContinuationDispatcher, an unclear project-local type, not the kotlinx.coroutines type they actually run on. These classes should take and store a standard CoroutineDispatcher, so callers can pass ordinary dispatchers and the code works directly with the coroutines builders.

FlowCollector2 keeps its dispatcher in the public field `source`, typed ContinuationDispatcher. It already imports BuildersKt and the coroutine intrinsics, so it is clearly meant to hand that dispatcher to the standard builders. The project-local type stands between callers and kotlinx.coroutines, and callers have to adapt to it. The fix is to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher. I considered keeping ContinuationDispatcher and converting at the call sites, but that only spreads adapters around. The parameter name continuationDispatcher can stay; only its type changes.

The same retyping has to be done across the other holders and controllers: WeatherStateHolder, ProfileLegalHolder, SearchBarController, SearchBarController2, WeatherCardConfigRepository, FlowLauncher and WeatherLocationPipeline. Otherwise constructors that pass the dispatcher along, such as the super calls into SearchViewController, will not line up. SearchViewController itself probably needs the same change too. Whatever builds FlowCollector2 also has to supply a CoroutineDispatcher now. A test should construct FlowCollector2 with a real dispatcher and check that `source`, `collector` and `transform` hold exactly what was passed in.